FileSaver hands back results through a reactive type, g_2, whose meaning is unclear. The neighbouring repositories are moving to RxJava's standard Observable. Callers of saveBase64ToFile and saveHeadImage should get an Observable<File> with the same deferred, save-on-subscribe behaviour, so they can chain it with the other repository calls using the usual operators.

Right now saveBase64ToFile builds a g_2<File> with g_2.b(Callable). The method comment says nothing is decoded or written until call() runs, so that factory has to be deferred and not eager. The catch block calls another g_2.b overload that takes the exception. The other repositories in this package are switching to io.reactivex.Observable, with fromCallable for the same deferred pattern. If FileSaver keeps returning g_2, callers that combine it with those Observables will not line up. So I map g_2.b(Callable) to Observable.fromCallable, which keeps the lazy contract the comment promises, and map the exception overload to Observable.error. Both public signatures change to Observable<File>. saveHeadImage still writes head.jpg under getFilesDir(), so each save still overwrites the last one.

I am not adding subscribeOn or observeOn here, although IdentityVerifyRepository adds them. Threading stays the caller's choice, as it is today. Every call site of these two methods probably needs a look, to be sure it compiles against Observable.

A test should cover three things. Creating the Observable without subscribing writes no file. Subscribing writes the decoded bytes to dir/fileName and emits that File. A second saveHeadImage replaces head.jpg.